The design system components have been updated with a new, more consistent parameter API, and the taxi search screen still calls them the old way, so it no longer builds. The screen needs to work on the new components with exactly the behaviour users see today. That covers the back button, sum entry and clearing, the read-only date and class fields, the voucher-date notice, the counter limits, the error informers, the calendar and bottom sheets, and the retry screens. Other feature screens are moving to the same API, and this screen should not block that.

Today the taxi search screen builds its UI from the Solvatec components using the older parameter names. The top bar takes `isBackButton` and `onBackClick`. Informers take `iconLeft`, `iconRight` and `description`. Inputs take `label`, `errorText`, `onClear`, `iconLeft` and `iconRight`. The counter takes `count`, `isMinusEnabled` and `onPlusClick`. Buttons take `size` and `isEnabled`, and the bottom sheets take `onDismiss`. The design system has renamed all of these, so every call site in this file has to move. The other feature screens, such as aeroexpress and transfer, are going through the same renames.

Most of the work is a one-to-one rename where the meaning does not change. `label` becomes `placeholder` and `errorText` becomes `supportingText`. `iconLeft`/`iconRight` become `leadingIcon`/`trailingIcon`. The input's clear and click handlers both become `onEndIconClick`. On the counter, `count` becomes `value`, the minus/plus enabled flags become `decrementEnabled`/`incrementEnabled`, and the handlers become `onDecrementClick`/`onIncrementClick`. The comparisons stay the same: minus is enabled while `state.minCount < count`, plus while `state.maxCount > count`. The counter still can't leave the range. On the buttons, `size` becomes `sizes` and `isEnabled` becomes `enabled`. `Checkbox` takes `title`, `Attention` takes `items`, `Notification` takes `text`, and `InternetError` takes `text`, `buttonText` and `onButtonClick`. The top bar loses its back-button flag and gets a single `onClick`, which I wire to `onBackClick`.

The read-only inputs need a closer look. The nds field, the voucher date field and the service class field all use `isReadOnly = true` and `isEnabled = false`, and on the date and class fields the user opens a modal through the clickable modifier. With the new `Input` I pass `isPasswordVisible = true` on each of them. The new component probably defaults to masking the value otherwise, and these fields have to show their text plainly. The aeroexpress date field does the same. The sum field stays as it is apart from the renames. Clearing still resets `sum` to an empty `TextFieldValue` and calls `onChangeSum(null)`.

Besides the read-only inputs and the top bar, the calendar modal is the only part that is more than a rename. It gets `title`, `calendarState`, and `rememberCalendarIntervalState(selectedRange, minimumPeriod)`, where the old code used `initialDate` and `minSelectedDays`. The old call had both `isDayAvailable` and `isApplyAvailable` checking that the selection is a complete interval. The new API folds this into one `positiveEnabled` predicate, so the duplicate check goes away. The new API also wants a `positiveText` composable built from the current selection. I'll need a small label composable for the interval, probably `TaxiSearchUiMainIntervalLabel`. I have to make sure it exists and renders something sensible for partial and empty selections. `onPositiveClick` keeps its guard: it calls `onDateSelected(start to end)` only for a complete interval and always hides the modal. `onDismissRequest` replaces `onCancelClick`.

I could add adapter wrappers that keep the old names in the feature module. That would spread a second API across the codebase, though, and the sibling screens are already calling the new names directly. So I update the calls in place.

Tests should pin down the following:
- The back action fires from the top bar.
- Clearing the sum reports null.
- The date and class fields show their text unmasked and open their modals.
- The counter disables minus at `minCount` and plus at `maxCount`.
- The calendar's positive button is disabled until a complete interval is picked, and applying it reports start and end.
- The class sheet still sends the dismiss-selection callback on dismiss but not on confirm.
- The error screen retry still calls `onClick` for both the unknown failure and the no-connection failure.